Layout code in EmptyStateView and several sibling views passes bare -1 and -2 as width and height to the LayoutHelper builders. A reader has to remember that these stand for match-parent and wrap-content, and that makes the sizing intent hard to see at a glance. Other places mix these literals with real dp sizes such as 120 or 28. The literals should be replaced by the named constants across these views, with no change to layout or behavior, so the sizing is self-describing and easier to review.

In EmptyStateView the constructor builds a vertical LinearLayout centered in the frame and adds the title and subtitle views. The sizes for those calls are the raw pairs -1, -2, passed to createFrameWithGravity and createLinear, and also to the layout params handed to ActionNames.addAndCreateTextView. Right next to them the avatar uses createLinear(120, 120, …), where the numbers really are dp. So one argument slot mixes sentinel values with dimensions, and only the sign tells them apart. That is the readability problem I want to fix.

The fix is to put LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of -1 and -2, and leave the gravity, margins and call order as they are. I'm not adding wrapper helpers like a createMatchWrap, because that would multiply overloads. The named constants keep each call's shape the same, so a reader still sees every argument. The same swap applies in the sibling views: IconTextRow5, IconLabelView, SummaryRowView, TabItemView and HeaderView. Some of those pass -2.0f to the float overload of createFrame, so I need to check that the constants resolve to the same overload and the same value there. If WRAP_CONTENT is an int, it should widen to float without trouble. In TabItemView the weighted width of 0 is a real size and stays a literal.

This change is purely mechanical. I need to confirm that MATCH_PARENT is -1 and WRAP_CONTENT is -2 in LayoutHelper, and that no call picks a different overload because of the change. No new behavior needs a test. A quick visual check of the empty state, with the avatar centered and the title and subtitle centered at full width, is enough to confirm nothing shifted.